In the TV guide, pressing OK on the running programme of the channel that is already playing does not open the full-screen player, though OK on that channel's name does. The running programme should behave exactly like its row's channel name, so the guide acts consistently.

Today ProgrammeAction, for a click (kind 4) on a programme that has already begun, just calls viewModel.playChannel(channel, null). That starts the channel again, but it never takes the branch the channel name takes when the channel is already selected, which is opening the full-screen player. I don't want to copy that logic into ProgrammeAction. Instead I will hand the click to SelectChannelAction with the same kind byte the name uses (2). I pass whether the currently selected channel's id equals this row's id, so a playing channel opens the player and any other channel simply starts. I compare by id and not by object identity. If nothing is selected, the result is false, so the channel plays. Later programmes still open the programme card.

The test in MainRouteTest waits for "Jetzt auf ZDF HD", presses OK on "ZDF HD" to start it, then presses OK on its running programme. It asserts that the player's "Tonspur" control shows, which means the full-screen player is open.